Several Robolectric tests repeat the same scaffolding for the web service being out of reach. One group taps a list row and expects the error message, the progress dialog gone and no activity opened. Another group queues the background tasks and runs them one by one. Each copy has drifted a little. I want one shared way to express these scenarios, so the tests stay short, consistent and easy to maintain.

In HistoryTest, the tap-while-unreachable test does several things in a try/finally. It saves the telvavo.ws.url property and points it at a dead local port. It clicks the first row of view_history_lv_item through SearchTest.click. It grabs the latest dialog, asserts that Ui.message() returns web_service_error and that the progress dialog is not showing. It then restores the URL and asserts that no activity was started. FavouritesTest does almost the same, but waits with its own Ui.waitFor on a non-progress alert dialog and reads the message by hand. The two ShopMap/ShopVersion tests both hand-roll an ArrayDeque executor override that runs four tasks.

I am moving both patterns into the Ui helper class, since it already owns waiting and message reading. tapReportsTheFailure takes the activity and the list id, restores the URL in finally, and checks that nothing was started. It relies on Ui.message() the way HistoryTest already does. outOfReach takes a step and a task count. It resets alert dialogs, runs exactly that many queued tasks with the main looper idling after each one, and fails if any tasks remain. It also always clears the executor override, so later tests are not affected. Both callers here shrink to a single call, and the Dialog, ShadowDialog and assert imports that are no longer used go away.